The shared helpers for screen units, image loading, price formatting and text setting have been reorganised and renamed. The promotion product view in search results still uses the old names, so it no longer builds against them. It should use the current helpers and look and behave exactly as it does now. That means the same 12dp left padding and 2dp spacing between tags, the same "¥" price and "(… 元/unit)" per-unit price text, the same empty fallbacks, the same sold-out badge rule and the same first product picture. Search promotion results must keep rendering without any visible change.

PromotionProductView depends on four old helpers. UIUtils.dpToPx sets the static leftPadding and the horizontal spacing of the tag FlowLayout. PriceFormatter.format turns price and unit_price into text. TextViewUtils.setText fills the name, price, per-unit price and sale mode views, with "" as the fallback. ImageLoader.displayImage loads item_info.getFirstPic() into the SimpleDraweeView. Those helpers now live in com.mia.commons.display and com.mia.commons.image, and on the app side in com.mia.wholesale.format. The method names change with them: DisplayUtils.dpToPx, NumberFormatUtils.formatNumber, TextViewUtils.setTextOrDefault and ImageLoader.load. This view has to follow, or it won't compile.

I could add thin classes under the old names that forward to the new ones. That would leave two names for the same helper, and other callers such as DetailItemBuilder and JuCountDownView already use the new packages. I'd rather move this view fully onto the new names. Every other caller of the old names, including PriceFormatter users and UIUtils users, has to move as well. I still need to check the whole project for stragglers.

The point is that behaviour stays the same, so I have to check each replacement. PromotionShowData declares price and unit_price as float. I need to confirm that formatNumber accepts a float and formats it as PriceFormatter.format did, with the same decimal places and trailing-zero handling. CheckoutItemBuilder switches to parseAndFormat for a string total, which suggests formatNumber is the numeric overload, but that is a guess to verify. setTextOrDefault must fall back to "" when item_name or sale_mode_desc is null. The concatenated price strings are never null, so the fallback doesn't matter there. ImageLoader.load should cope with a null first picture the way displayImage did. leftPadding is computed once when the class loads. DisplayUtils.dpToPx must therefore work that early, as UIUtils did, or the padding comes out wrong. The tag logic stays as it is: setTags is always called, removeAllViews runs before the tags are added, and only a status of exactly "1" hides the sold-out badge.

A test should bind a PromotionShowData and check the rendered text. It should cover a whole price and a fractional one, in both the sale price and the per-unit label. It should also check that a null item_name or sale_mode_desc shows as empty text. It should call setData twice on the same view and confirm the tags don't pile up. It should check that the badge shows when status is null or anything other than "1".